Two tests in the bill-wanted (emergency request) test class each spell out the same six steps for editing a request's maximum amount. They tap the edit control on a row, open the edit form, type a new maximum, confirm, wait for the "修改江湖救急成功" toast and hand the result back to the list. The copy makes the tests harder to read, and a change to the edit flow has to be made twice. I want each test to say in one line which row it edits and what maximum it sets. What each test checks must stay the same.

Both `changeAndDeleteARequest` and the fractional-amount test repeat the same sequence. Each finds the row by its amount text with `Screens.rowWith(list(screen), ...)`, taps `item_lin_edit`, and opens the `AddBillEmergencyActivity` from `Screens.nextStarted()`. Then it types into `add_embill_maxm`, taps `btn_confirm`, waits up to 5000 ms for the success toast, and calls `Screens.returnResult`. The only things that differ are the row's amount text ("500-1000万" and "500.5-1000万") and the new maximum ("1500" and "800"). Everything the tests assert comes after this sequence.

I'll pull the sequence into a private static helper in the test class. It takes the list activity, the amounts text that identifies the row, and the maximum to type, and I'll give it a short doc comment. I'm not moving it into `Screens`. It depends on this screen's view ids and its toast text, so it belongs here.

Each call site should use the helper and then keep its own checks unchanged. The first test still looks for the "500-1500万" row and checks that `maxBillAmount` is 1500 in the stored request. The fractional test still sets `minBillAmount` to 500.5 before building the activity, so the helper has to find the row by the "500.5-1000万" text. It then still checks for "500.5-800万". That keeps in place what the fractional test is really about: the minimum's fraction must survive an edit of the maximum. A test suite like this also builds backend cart state by hand in several places, and other test classes are being tidied the same way. This file, though, only needs the edit helper. No new assertions are needed, and both tests should pass exactly as before.